The test for editing an existing food entry only covers entering raw nutrient amounts. Nothing checks the percent-of-RDA input mode, so a regression there would go unnoticed. The test should confirm that values entered as a percentage are saved as amounts and that the mode is remembered.

The edit test in FoodDatabaseTest opens the "Edit Food Entry" dialog and ticks editCheck. It then renames the food, moves it to the Desserts group and sets 120.0 in row 0, column 1 of nutriTableModel. It asserts that the saved file holds "208^120.0" and the "$edit$" marker. It never clicks the aRDA toggle, so the path where a user types a percentage of RDA is untested. That path probably involves converting the percentage back to an absolute amount and persisting a flag for the mode.

I'll extend the same test rather than add a new one, since the setup (creating and reopening a user food) already exists. After editCheck I click fe.aRDA, and I set 50.0 in row 1, column 3, which is probably the RDA-percent column for the second nutrient. The assertions then require that "204^25.0" follows directly after the 208 line, so the conversion and the ordering are both pinned. They also require the marker to read "$edit$$useRDA$", which proves the mode is stored next to the edit flag. The other checks stay as they are: the old file is gone and the food now lists under Desserts.